Page-view statistics are unbalanced. A page start is recorded on resume, but a page end is recorded on stop only for `BaseActivity` subclasses, so other screens probably never get their page end. Reading a title that is not a plain `String` can also crash. Start and end should pair up for the same screens without crashing on any title type.

Today `onActivityStopped` calls `StatAgent.onPageEnd` only when the activity is a `BaseActivity`, and it casts `activity.getTitle()` to `String`. `onPageStart` in the resume path sits inside a different block whose condition I still need to check. It probably skips `StartActivity`, `SelectIntentExamActivity`, `VideoPlayerActivity` and `BrowseActivity` rather than keying on `BaseActivity`, so starts and ends don't pair up. `getTitle()` returns a `CharSequence`, so the cast throws `ClassCastException` for a spanned title. I'll gate `onPageEnd` on the same exclusion list as the start, confirming it matches the resume condition, and keep `setBelongSeat` under the `BaseActivity` check because it needs that type.

I'll use `String.valueOf` in both places instead of the cast. A null title then becomes the text "null" rather than null, which the stat backend has to accept. Tests should check that a non-`BaseActivity`, non-excluded activity records both start and end, that the four excluded ones record neither, and that a spanned title doesn't crash.